The anti-spam code carries some needless boilerplate. Where the per-IP spam state is fetched from the cache, it builds an explicitly typed loader variable with a fully qualified type name before passing it along. The unmute path copies `now` into a second local variable that only renames it. In the IP tracker, a cache lookup carries a redundant String cast. I want these spots simplified so the code reads plainly, with no change in behaviour.

In AntiSpamManager, two methods declare a local `java.util.concurrent.Callable<IpSpamState> loader` holding a lambda that builds a fresh `IpSpamState`, and then call `spamStates.get(ipOrKey, loader)`. The lambda can be passed inline instead. The call already sits inside a try/catch on `Exception`, so inlining keeps the fallback that builds a default state when the load fails. The captured values, `initialOffenses`, `muteUntilMs` and `nowMs`, are still effectively final, so the lambda compiles the same way. The typed local was probably there to guide overload resolution or inference. I expect the target type from `get` to be enough, but it is worth a compile to confirm there is no ambiguity between overloads. In the unmute path, `wasMutedCheck` is just `now` under another name. Comparing `persistedMuteUntil > now` keeps the strict greater-than, so a mute that ends exactly at `now` still does not count as was-muted.

Elsewhere, `PlayerIpTracker` casts `getIfPresent` to String. That cast is only redundant if `ipToPlayerName` is declared with String values, so I need to check its generic declaration before removing the cast. This is pure cleanup. Existing tests should pass unchanged, but a few are worth pinning down. Muting records the initial offenses and the mute end time. A first spam check starts from a zero state. Unmuting merges the persisted record correctly at the boundary where `muteUntilMs` equals now.